The view binding classes, starting with the message list screen's binding, look up their child views in an unclear way. They reference ids through `R.ViewIds` and call a helper named `a` with the id first and the root view second. Anyone reading or changing these bindings has to guess what `a` does. The bindings should use the standard `R.id` ids and a clearly named child-view lookup, with the same behaviour on a missing view.

Today `bind` in ActivityMessageListBinding walks a labelled `missingId` block. For each view it first sets `id`, then looks the view up with `ViewBindings.a(R.ViewIds.x, rootView)`, and breaks out on null so the error that follows reports that id. The views are fragment_contain, rb_find, rb_home, title_back and title_name. The logic is correct, but the names are opaque. `R.ViewIds` is an unusual holder for view ids, and `a` says nothing about what it does. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`, which takes the root view first and the id second. The `id =` assignment will read `R.id` too, so the reported id and the looked-up id come from the same constant.

I'm keeping the labelled break, the null checks and the lookup order exactly as they are. The comment says the first missing view in this order is the one reported, and a test should pin that down: inflate a layout without, say, rb_home and check that the exception names rb_home, not a later view. The same rewrite applies to the other bindings, such as ActivityMainBinding, ActivityArticleBinding and ActivityMasterColumnsBinding. I still need to check that every `R.ViewIds` reference in the project moves to `R.id`, and that `findChildViewById` exists with that argument order, so nothing is left pointing at the old names.